Every UI test class (screen, text, choice, list, tree, value, container and image controls) repeats the same static client field and the same open/close setup and teardown for its shared connection. Remove this duplication so the shared-page lifecycle is defined once, and new test classes get it for free.

Right now ContainersTest, like ScreenTest, TextControlsTest, ChoiceControlsTest, ComplexListTest, TreeListTest, ValueControlsTest and ImageControlsTest, declares its own static AmberClient client. It opens it with AmberClient.open() in a @BeforeAll method and closes it in an @AfterAll method. The copies are identical, so a change to how a page is opened or closed means editing every class. I'll move the field and both lifecycle methods into an abstract base class whose tests share one page and one connection, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own connection for the duration of the class.

I prefer a base class to a JUnit extension here because the tests reference the static client field directly all over the place. Inheritance keeps those references unchanged. ImageControlsTest is the edge case. Its @BeforeAll also writes a temporary PNG, so it keeps that part in a method with a distinct name, such as writeImage. Keeping the old name open would hide the parent's method. The test bodies themselves need no change, except that ComplexListTest's tab test takes in its edit helper, and the existing tests should still pass against one client per class.